The object-estimate variants of the estimate-insert screens reuse the plain estimate's insert screen. They still finish back to the ordinary estimate list, and they open the journal without the object's ids. So adding an entry to an object's estimate and pressing "finish" lands the user on the wrong estimate screen, and the journal loses which object it belongs to. An object's estimate should return to its own estimate screen and pass its ids to the journal, while the ordinary estimate behaves exactly as it does today.

Right now SmetaInsert hardcodes two destinations. When finishing with run true, it builds an Intent to ListEst with name_id and adds FLAG_ACTIVITY_CLEAR_TOP. The journal menu item builds a JournalName intent with the class name, name_id and id, plus FLAG_ACTIVITY_NO_HISTORY. An object-estimate subclass, probably ObjSmetaMatInsert and its job counterpart, inherits both. It has no way to redirect "finish" or to add object_id without copying the whole handlers.

I am adding two small protected hooks. estimateScreen() returns the intent that "finish" starts, and by default it is the same ListEst intent with name_id. journal(Intent) receives the fully built journal intent and by default returns it unchanged. The caller keeps applying CLEAR_TOP after estimateScreen(), so a subclass only chooses the target and extras and cannot drop the flag by accident. The journal flags are set before the hook runs, so an override adds extras rather than rebuilding the intent. I am also widening id, main_id, name_id and object_id to protected, so subclasses can put them into their intents. Overriding the whole finish or menu handling would duplicate logic that must stay identical, which is why I prefer narrow hooks. ListTextMat gets the same treatment through copyDialog() and insertScreen().

The object subclasses need overrides, which is work elsewhere. The ObjEstimateTest flow reads the material group from the intent's "item" extra, not base_item. A test should confirm that finishing from an object's insert screen starts that object's estimate screen with CLEAR_TOP. It should also confirm the journal intent carries the object ids, and that the plain SmetaInsert still targets ListEst.